The screen for choosing a circle when posting to the BBS does not work. Its list and back-button listeners are hooked up to behaviour that was never written, and the back-button hookup calls a title-bar accessor that should be the back button. The post-composer now opens this screen to let the user choose a circle instead of always posting to one fixed default. Choosing a circle should close the screen and return its ID and its name (QZMC) to the caller. Pull-to-refresh and load-more should page through the circles, a failed load should show a short message, and back should simply close the screen.

Right now `initListeners` passes `new CircleTitleClickListener(this)` and `new CircleItemClickListener(this)` to the title bar and the list, but neither type exists in the class. The pull-to-refresh listener and the HTTP callback the page uses to load are probably missing in the same way. The back hookup also calls `titleView.getBackView()`, and it should use `getBackButton()`, the accessor the push-topic screen now uses for its cancel action. Until these pieces exist, the activity is incomplete and cannot do its one job.

The need comes from the composer. It starts this activity with `startActivityForResult` and a circle-choice request code. It keeps a hard-coded default `circleId` that is meant to be replaced by whatever this page returns. So the contract is simple: on a pick, set `RESULT_OK` with extras keyed "ID" and "QZMC", taken from the chosen `RecordEntity`, and finish. On back, just finish. The composer then gets a cancelled result and keeps its default.

I'm writing these as static nested classes that hold a final reference to the activity, rather than as anonymous inner classes. That matches the style being used in the BBS fragments, with their refresh listener, load callback and receiver, and it keeps `initListeners` readable. The refresh listener sets `pageNum` and `refreshState` and then calls `loadCircles()`. `onRefresh` resets to page 1 and `onLoadMore` moves to the next page. The load callback parses the response with fastjson into `BBs_Circle_Info`. If the result is null, not successful, or has no message, it hands off to `onFailure`. Otherwise it clears `circles` when on page 1, appends the records, notifies `circleAdapter`, and calls `onLoadComplete()`. On failure it stops the refresh indicator and shows a short "圈子加载失败" toast.

The subtle edge case is the item position. XListView adds header views, so the raw `position` in `onItemClick` does not index `circles` directly. I subtract `listView.getHeaderViewsCount()` and ignore anything outside `[0, circles.size())`. That covers taps on the header, taps on the footer, and taps that land while a refresh has just cleared the list. The fields these helpers touch (`pageNum`, `refreshState`, `circles`, `circleAdapter`, `listView`, `loadCircles`, `onLoadComplete`, and the `STATE_REFRESH`/`STATE_LOAD_MORE` constants) need to be reachable from nested classes in this file. I still need to check that each one exists with package or private access and the expected types. New imports are needed for Intent, View, AdapterView, Toast, JSON and HttpCallback.

Elsewhere, the composer needs an `onActivityResult` branch for its circle request code. It should read "ID" into `circleId` and show "QZMC" in its circle text view. It should leave the default alone when the result is not OK. A test should check three things. First, tapping the first real row with a header present returns that record's ID and QZMC with `RESULT_OK`. Second, tapping the header returns nothing and keeps the screen open. Third, back finishes without setting a result. It should also cover loading: a success response on page 1 replaces the list, load-more appends to it, and a malformed or unsuccessful response ends the refresh and shows the toast.